On the project order detail screen, if loading the order detail fails (for example the server answers "busy"), the pay-now button still works. When payment then succeeds, the screen crashes instead of opening the payment success page, because the order data it reads is missing. The goods order detail screen already handles this case. The project screen should behave the same way, and the test should cover both screens.

In OrderProjectDetailActivity, the PAYSUCCESS notification handler, for paystatus 3 and 200, passes od.order_no and od.order_amount to PaySuccessActivity and then calls finish(). The comment there assumes the detail always loads before a payment result can arrive. That assumption is wrong, because txt_btn_3 (pay now) can be tapped while od is still null after a failed Order.detail request, and od is then dereferenced. I guard both branches: when od is null, I pass empty strings, so the success page opens without a number or amount, and the activity still finishes. I considered disabling the button until the detail loads, but the goods detail screen is already expected to let payment go ahead in this state, and blocking payment over a transient detail failure would be worse for the user. I also rewrite the comment so it describes the new behaviour.

For the test, I extend paymentOfAnOrderWhoseDetailFailedShowsItsSuccess so it loops over OrderGoodsProDetailActivity and OrderProjectDetailActivity with the same steps for each. I set the error reply and the PAYMENTS reply once, before the loop. I call ShadowToast.reset() at the start of each pass, because toast() probably returns the most recent toast, and without the reset the second screen's wait on "busy" would pass on the first screen's stale toast. Each pass checks that PaySuccessActivity is the next activity started and that the detail activity is finishing.